When storage permission is denied while picking a gallery image, the user gets camera-permission dialogs or rationales instead of storage ones. The storage flow should show the storage permission dialog and rationale so the prompt matches the permission actually being requested.

In PermissionsKt the storage-permission paths call camera-specific UI. In the first hunk, when shouldShowRequestPermissionRationale returns true, the fragment calls showCameraPermissionRationale even though storage was being checked. In the gallery branch, where permissions is set to storagePermissions, a false return leads to showCameraPermissionDialog, and the comment there says the same. The cause is probably copy-paste from the camera flow. Users who deny storage access are then told about the camera, which is confusing and may send them to the wrong setting.

The fix is to swap the calls. The first path gets showStoragePermissionRationale, and the gallery path gets showStoragePermissionDialog. The methods that are already right stay as they are, and I'll update the comment to say "storage". I won't change the branching logic. I still need to check the camera branch to make sure it calls the camera methods. A test should deny storage permission in each case, rationale shown or not shown, and assert that the storage dialog or rationale is invoked and no camera method is.